ChargeStatusProvider no longer builds against the rest of the code. Its base class ValneTroSource is no longer generic and expects subclasses to implement fetchConfig, as EvChargeRepository already does. The battery level and capacity sources are now generic provider types, and the Ticker's "fire at once" argument has a new name. The provider needs to follow these contracts without any change in behaviour. It should still emit once at collection and then every 30 seconds, read level before capacity, and skip unchanged readings.

Today the provider extends ValneTroSource<StateOfCharge> and overrides fetchChargeStatus. It takes GetBatteryLevelUseCase and GetBatteryCapacityUseCase and calls emitAfterDuration with immediately = true. configFlow wraps the ticker in BatteryRangeFlow and applies distinctUntilChanged. Each tick calls fetchChargeStatus inside emit, so the next tick waits until downstream has taken the value. That method reads the current level, then the max capacity, and returns capacityPercentage of the two. EvChargeRepository now extends a plain ValneTroSource(valneTroRepository) and overrides fetchConfig. If I only drop the type argument, fetchChargeStatus overrides nothing and the abstract member stays unimplemented.

I therefore rename the override to fetchConfig and keep a single method. The inner emit in BatteryRangeFlow then calls fetchConfig, so the base class and the periodic flow share one read path. A second method just for the flow would let the two paths drift apart. The dependencies become TrafficRepository<Unit, BatteryCapacity> for the level and RouteProvider<Unit, BatteryCapacity> for the capacity. The names are unclear, but RouteProvider<Unit, BatteryCapacity> is the type EvChargeRepository and VehicleDataModule now use with the same Unit-input shape. I keep the field names getBatteryLevel and getBatteryCapacity so the body reads the same. I still need to check three things: that invokeSuspending resolves for both types, that capacityPercentage accepts two BatteryCapacity values, and that wherever ChargeStatusProvider is provided, the bindings match the new parameter types. The ticker call only needs the renamed emitImmediately argument, with the 30 seconds unchanged.

A test should pin down four things. The first reading arrives as soon as collection starts. On each tick the level is read before the capacity. Two equal readings in a row produce one emission. The next tick waits until the previous value has been collected. A test with a fake Ticker and fakes for both sources covers all of this.